The test helper for finding the open alert dialog only checks the most recently created dialog. When a later dialog covers an alert, or is dismissed while the alert stays open, the helper wrongly reports that no alert is open. That breaks the main-screen tests being written now. It should return the newest alert that is still showing.

Right now `alert()` asks `ShadowDialog.getLatestDialog()` for the newest dialog. It returns that dialog only if it is an `AlertDialog` and still showing. If the latest dialog is some other kind, or an alert that has been closed, the helper returns null, even when an earlier alert is still on screen. The new main-screen tests open several screens and dialogs in a row, and may press back, so probably a non-alert dialog or a dismissed one ends up as "latest". I want to walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry that is both an `AlertDialog` and `isShowing()`. If none matches, it returns null.

Filtering on the showing state, and not just the type, matters. Otherwise a dismissed alert would still be returned and would mask an older alert that is still open. `alertMessage()` and the other callers probably read through `alert()`, so they pick this up with no change of their own. A test should open an alert, then show a second dialog that is not an alert. It should check that `alert()` still returns the first alert. After that alert is dismissed, `alert()` should return null.